The ImmutableBytes class is hard to read because its parameters and locals have opaque names like bArr, i, i2, abyte0, j and byteswrapper. Someone maintaining or reviewing it has to trace each line to work out which value is the offset, which is the length, and which array is the copy. Please give these variables descriptive names so the constructor, the copy factories, toByteArray and equals read plainly. Behaviour must stay exactly as it is, including the constructor's no-copy wrapping.

The constructor stores the caller's array directly, as its own comment says. copyFrom(byte[]) delegates to the three-argument overload with offset 0 and the full length. That overload allocates a new array of the requested length and arraycopies into it. toByteArray does the same over the whole wrapped array. equals checks the type, compares lengths, then walks the bytes. The logic is fine. The trouble is only the names: i and i2 give no hint that they are offset and length, abyte0 does not say it is a copy, and byteswrapper does not match the class name.

I'm renaming only, to data, offset, length, copy, other and otherLength. I'm not restructuring anything, for example replacing the manual loop in equals with Arrays.equals or the arraycopy calls with Arrays.copyOf/copyOfRange. Those would probably behave the same, but they change what a reviewer must verify, and this change should be trivially checkable as behaviour-neutral. The loop counter k stays as it is. It is a conventional index name, and the part of equals after the loop probably still uses it, so leaving it avoids touching more.

The names are local to each method, so no callers need to change. The public signatures keep their types and order, and parameter names are not part of the Java call contract. Existing tests should pass unchanged. If coverage is thin, a test should cover a few things: the constructor reflects later mutation of the source array; copyFrom with a nonzero offset takes the right slice; toByteArray returns an independent array; and equals rejects arrays of different length and arrays that differ in a single byte.